When only one station in range has data for the year, or every station used sits at the same elevation, the temperature surface ignores what those stations measured. The line runs through zero at sea level with the default slope, so a station reading 19.5 degrees at 100 m gives about -6 degrees at its own site. When no station is usable at all, cells still get a made-up value instead of being marked missing. Each surface should pass through the stations' weighted mean, and cells with no usable stations should come out as no-data.

In WeightedLinearModel the result starts as {0, DefaultRegressionSlope}. If SumWeight is zero, or fewer than MinimumNumberOfStations are in range, that pair is returned unchanged, and GetTemp turns it into elevation times -0.06. When there are weights, B1 starts at the default slope and B0 at 0. Only when SumDenom is non-zero do both get refitted. So when all used stations share one elevation, which always happens with a single station, the intercept stays 0 and the station temperatures are dropped. The existing comment even admits that B0 stays 0 and not the mean temperature.

My fix is to start B0 at MeanTemperature minus B1 times MeanElevation. The fallback line then keeps the default slope but passes through the weighted mean of the stations. I could add a special case for one station, but it would miss the wider equal-elevation case, and this one line covers both. For the empty case, returning a fake line is misleading, so Result starts as null instead. That means GetTemp, and anything else that calls WeightedLinearModel, has to treat null as no model and give NaN rather than fail on an array access. I still need to check those callers. The two comments describing the old behaviour need rewording.

The test builds a 3 by 3 DEM from 100 to 900 m and two stations in range, LOW at 100 m and HIGH at 900 m. Only LOW gets a yearly file, so just one station is usable. It then expects each cell to equal 19.5 minus 0.06 times (elevation minus 100). That pins both points: the station's own temperature at its own elevation, and the default slope away from it. A station that lacks data must also not drag the fit. A later test for the all-unusable case should expect NaN cells.